SetStepFactory implements an interface with an unclear name and runs its null check through an equally unclear helper. It should plug into the dependency graph as a standard injection provider and use Dagger's usual null check, so it reads and wires like the other step factories.

Right now SetStepFactory implements l8.a_2<SetStep>, and requireSetStep passes module.getSetStep() to r7.b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". Neither name says what it is. The rest of the reportstep package is moving to standard types: StepFactory, PhotoStepFactory, NavigatorFactory and the others are switching to javax.inject.Provider and dagger.internal.Preconditions. MultiSelectStepPresenter is moving to plain RxJava Disposable and DisposableObserver types. If this factory stays on the old interface, it no longer matches its siblings or whatever consumes them as Providers.

I will make the class implement Provider<SetStep> and call Preconditions.checkNotNull with exactly the same message, so a null result still fails with the same text. The factory still reads from the module on every call, and an empty steps list still throws inside the module before the check, as the comment says. A small test should pin two things. First, requireSetStep returns the module's step unchanged. Second, a null from getSetStep fails with that message, probably as a NullPointerException. I still need to check that nothing else refers to the old interface for this factory.